ExceptionFactory exposes several differently named helpers that do the same thing: getStringRes, getContextString and others all fetch a string resource through a context. The null-pointer helpers and format-args helpers are split the same way. Callers should use one consistently named helper per job, so the call sites read uniformly and are easier to search and maintain.

In CommentActionHelper, three menu-label lookups go through ExceptionFactory.getStringRes(context, id). One is the mention entry. The other two are the follow and unfollow entries chosen by comparing SessionUtils.getItemViewModel against FollowStatusFollowing and FollowStatusNotFollowing. Elsewhere, the same kind of lookup is spelled getContextString, and exception creation appears as createException, createNullPointer, createNullPointerException and create. Having several names for one operation is the whole problem here.

I am settling on getString for context-based string lookups. It mirrors context.getString, which this same function already uses for the follow label. So here I only swap the three getStringRes calls. The arguments and surrounding logic stay the same: the context, the R.string ids and the follow-status branches. Other call sites move in step to getString, newNullPointerException, formatArgs and getViewContext. The old names probably need to be removed or merged in ExceptionFactory itself, and any remaining callers still need a check. A test should confirm that the comment action sheet still shows the same labels for each follow status.